The location response parser no longer builds. The location model it uses has been renamed across the data layer, so its references to the old type fail. It also has a deeper fault. In three places where it should read the location info carried by the current reply, it names a class path instead. As a result it never uses the reply's own data. This data sets the cached location's photo, the setter result payload and the location attached to the response. The parser should compile against the renamed model and take location info from the reply it is parsing.

Right now `LocationResponseParser` imports and returns `Location2`. In `extractLocationInfo`, in the setter path and in the response-building path, it reads location info through the expression `com.obrinia.wcf.LocationInfo`. That expression names a type, not a value. It is unclear what it was meant to refer to, but it cannot be the reply's info. The surrounding code makes the intent plain. `extractLocationInfo` takes a `LocationResult rs`, and the other two sites already hold a `LocationResult returnValue`. The info should come from `rs.LocationInfo` and `returnValue.LocationInfo`. I'm not going to invent a helper or another lookup, because the field is sitting on the object already in hand.

The type rename is mechanical. `Location2` becomes `Location` in the import, in the return type of `extractLocationInfo`, in its local, and in the caller's local. I'll also fix the doc comment so it names the right type. `LocationUtils.getLocationById` now returns `Location`, and `SoapResponseParser` moves to `Location`/`LocationInfo` too, so all of these must agree. Any other callers of this parser's outputs still need a look.

The existing behaviour should stay as it is. `extractLocationInfo` returns null when the reply has no location info or no cached location matches the id. Otherwise it updates the cached `Location` in place, starting with `setPhotoId`. The setter path sets the payload to the reply's info whether or not it is null. It sets the count only when a cached location matched. The response path attaches the location only when the reply's info is non-null, and it does so before the result-code check. I want tests for these cases: a reply whose `LocationInfo` id matches a cached location updates its photo id and returns that object; a reply with null `LocationInfo` returns null and leaves the response without a location; an unmatched id returns null; and the payload and attached location are the very object from the reply.